Our activities' network callbacks hard-code the server's status values everywhere. They compare the HTTP code to a bare 200 and test the body code against literal strings such as "1500" for an expired login, and in places "911" for no data. I'd like these to be named, shared values, so that each check reads clearly and a code change on the server is made in one place, not across dozens of screens.

In the feedback screen, both the image-upload callback and the addFeedback callback first check response.code() against 200. They then read the body's code string, where "200" means success and "1500" brings up AndroidUtil.showReLoginAlertView. The same shape repeats in the sign-up, goods info, welcome and repair screens, and GoodsInfoActivity also uses "911" for an empty comment list and a page size of 10. I'll compare against SUCCESS_CODE and TOKEN_INVALID_CODE instead. They presumably live on BaseActivity or something it exposes, since every activity here extends it, so no per-file imports or duplicate definitions. Where they're declared, and their types, still needs a check. SUCCESS_CODE is compared with == to an int, and TOKEN_INVALID_CODE is passed to String.equals, so it has to be the string "1500" and not a number. Otherwise equals quietly returns false and the re-login alert never appears.

I'm leaving the body's "200" string literal alone for now. That's a separate value from the integer HTTP code, and one name can't stand for both types. Behaviour shouldn't change, so a test should confirm a 1500 body still triggers the re-login alert and a 200 body still finishes the screen.